This activity wrapper still runs its checks through an older helper and sends mismatches to an older monitor. The sibling activities in the SDK are moving to one shared set of check entry points and one shared reporter. That leaves this class out of step: it depends on types the rest of the code is dropping, and its reports carry detail fields in a different shape. I want it moved onto the same check and reporting API as the other activities, so every activity reports the same way. Report identifiers, flag values and when each check runs should not change.

Right now `SecureContextWrapper` calls several `Camera2Helper` methods from its lifecycle and context overrides: `configure`, `checkContext`, `buildMerchantUrl`, `checkHolder` and `checkOnAttach`. It reads `expectedCode()` and `actualCode()` from each result. On a mismatch it builds a `CheckReport` and passes it to `CheckMonitor.getInstance().report`, along with a per-method integer and a flags value of `report.code shr 32` ORed with a category constant. The other activities I'm touching, such as the expandable-list and list variants and `MeteringRequestHandler`, are switching to `RuntimeChecks` and `ThreatReporter`. Keeping this class on the old pair would mean carrying two parallel APIs.

The mapping is mostly mechanical. `configure(x, 0)` becomes `RuntimeChecks.checkStack`, `checkContext` becomes `verifyContext`, and `checkHolder(ContextHolder(...))` becomes `verifyEnvironment(EnvironmentProbe(...))`. `buildMerchantUrl`, as used in this class, becomes `checkDevice`. `checkOnAttach` becomes `checkAttachedContext`, which takes the identifier 1524700803 as a plain int instead of wrapping it in `ActiveFlag`. On the result side, `expectedCode()`/`actualCode()` become `expected()`/`actual()`. The reporter call keeps its four-argument shape and still passes `report.payload` and null.

The detail lists need the most care, because the result types expose different fields.

**Stack check.** The old result gave six strings: origin, location, subject, reason, evidence and extra. The new stack result also gives six: `source`, `caller`, `callee`, `signature`, `location` and `trace`. I'll add them in that order in all five places the stack check appears: `configure`, `attachBaseContext`, `getBaseContext`, `getApplicationContext` and `getResources`.

**Context check.** The old result supplied reason and subject. The new one has only `details()`, so I'll add that first and then the context's `packageName` as the second entry. The list stays two long and still names the package.

**Environment check.** `location()` becomes `details()`.

The reports with no detail list are the device check with 512 and the attach check with 2. Those stay as they are.

Everything else must remain exactly as it is. That covers:
- the method identifiers: -183491726, 983887433, 1818871543, -887418844, 1524700803, 641347626 and -373404104;
- the category constants ORed into flags: 0x1, 0x2, 0x3, 0x7 and 0x9 shifted into the high word;
- the `CheckReport` flag arguments: 1, 32, 512, 256 and 2.

The ordering behaviour also has to survive. In `configure`, a null `applicationId` is still checked as length 0 before the null return. Reading `baseContext` still goes through the overridden `getBaseContext`, so that read triggers another stack check. `attachBaseContext` still uses `base` directly, because `baseContext` is null before `super.attachBaseContext`. `onPause` and `onResume` still call the framework method after any report. The existing comment about the flags expression reading left to right applies unchanged, since I'm not touching that arithmetic.

I considered keeping a thin shim that implements the old `Camera2Helper` names over the new API, so this file would barely change. I decided against it. The sibling files call `RuntimeChecks` directly, and a shim would keep the old type names alive just for one class. Calling the new API directly makes this file read like the others.

Edge cases to confirm:
- `verifyContext` is called with the application context, and `context.packageName` is read from that same object. If the application context were somehow unusable, the report would still be built, and reading the package name there is probably fine.
- The `hashCode()` arguments stay the same.
- The imports at the top of this file probably need updating from the old package to wherever `RuntimeChecks`, `ThreatReporter`, `EnvironmentProbe` and `CheckReport` now live. `CheckReport`'s constructor and `payload` should match what this file already uses, but that still needs a look.

For tests, I'd stub `RuntimeChecks` to return mismatching expected and actual values and capture what `ThreatReporter.report` receives. Each override should be exercised. Then I'd assert:
- the method identifier and flags for each override;
- that the stack-check detail list has six entries in the new order;
- that the context-check list is `details()` followed by the package name;
- that no report is sent when the values match;
- that the framework super calls still happen, and in the same position relative to the checks.